MainActivityTest does not run properly under Robolectric. The activity's screens call a Compose helper that lives in an org.bouncycastle package, and the all-files-access setup is incomplete. The tests should start the activity with storage access fully in place so they actually exercise it.

Today the test runs on the plain RobolectricTestRunner. Its access rule does one thing before the activity starts: it grants MANAGE_EXTERNAL_STORAGE on the shadow application. The trouble is that Robolectric does not load org.bouncycastle.* through its sandbox. A Compose helper, org.bouncycastle.crypto.engines.a_2, sits in that package, so it would probably see different Compose classes from the screens that call it. I'm not going to rename or move that helper. Instead I'm switching the class to AppTestRunner, which removes "org.bouncycastle." from packagesToNotAcquire so the sandbox loads the helper as well.

The grant alone also looks too thin for all-files access. Before granting it, I add an external directory with ShadowEnvironment.addExternalDir("sd"). I also register the app's package for its uid through setPackagesForUid. My guess is that the code checking the permission looks up packages by uid.

ShareServerTest's upload also gets an explicit "text/plain" media type.

The test should pin down that the activity launches with storage visible.